The support menu test checks that the backend's menus show up, that a submenu opens, and that a picked leaf goes to its channels. It does not check that the company's settings from the backend are kept when the menu loads, even though the channel screen relies on them, for example for the company's announcement before chat. The test also leaves the stored company and selected menu behind, and other tests, such as a channel presenter test, could pick them up. The menu test should confirm that the company is kept and should leave no stored state for the next test.

Today the menu presenter test starts a SupportBackend with a small menu tree of Billing with a Refunds child, plus Tickets. It builds the presenter against a proxy view and checks the picker titles, the submenu and the channel hand-off. Nothing tells the backend about a company, and nothing checks what ends up in LocalRepository. I want the test to also cover keeping the company's settings, so I give the backend a company named "Acme". Right after the picker titles are checked, I assert that the repository's getCompany() has that name. Using a fixed name makes it obvious whether the value came from the backend or from some leftover default.

The harder part is isolation. LocalRepository.getInstance hands back a repository that outlives each test's Robolectric application. So a company or selected menu stored here would still be there in the next test, and the reverse is true as well. A channel presenter test that sets a selected menu is the obvious case that could leak into this one. Resetting the application alone won't clear it. So in @After, after stopping the backend, I set the company and the selected menu back to null through the same repository. I also add a short comment saying why, so nobody drops those lines as pointless. I'd rather clear the state in teardown than in setup, because then every test leaves things clean no matter which one runs first.

The proxy view records each call it does not answer itself as its name plus its arguments. List.of throws on null elements, and a view method may well be called with a null argument. Arrays.asList accepts nulls, so I switch the argument copying to that. The List.of used to compare the expected titles can stay, since those strings are never null.

One thing to check is timing. The company assertion sits right after the picker is observed. That assumes the company is stored before or together with the menus being shown. If the presenter loads the company with a separate request that could finish later, the assertion could be flaky, and I would need to wait on it the same way the test waits on view calls. I'll look at how the presenter orders the two requests before I rely on this.